The home screen's analytics tracker no longer lines up with the current analytics layer. It still builds item payloads through the old `AnalyticsItemMapper` and passes named arguments to the select-item, view-item-list and home-slider promotion events that no longer match those events' constructors. As a result the home module probably fails to build. Home tracking should compile again and keep sending the same events: the recommended-menu item selection, named item lists, and slider banner views and clicks. Each event should still carry its list name, items, promotion id, banner URL and slide position.

Right now `trackRecommendedItem` wraps the single `RecommendedMenuUiModel` in a list and turns it into item params with `AnalyticsItemMapper.toItemParams(list, index)`. It then sends a `SelectItemEvent` built with `itemListName`. `trackItemList` sends the same event with a caller-supplied name and caller-supplied items, without any mapper. `trackNamedItems` and `trackRecommendedMenu` build `ViewItemListEvent` with `itemListName` and an empty `itemListId`. The slider methods pass `promotionName` (the banner URL) and `position` to `SelectHomeSliderEvent` and `ViewHomeSliderEvent`. The event classes probably now declare different parameter names, and item params probably come from the extensions on `FirebaseAnalyticsTracker.ItemTrackingMapper`, which the new cart analytics also imports. That would be why these call sites are stale.

I keep each call doing the same thing and only rename the arguments. `itemListName` becomes `name`, `itemListId` becomes `category` and keeps the empty string, `promotionName` becomes `target` and still gets `banner.url ?: ""`, and `position` becomes `slideNumber`. The promotion id and the `item_name` map built from `banner.bannerId` stay as they are. For the recommended item I import `orderItemsParams` and call `listOf(uiModel).orderItemsParams(index)` instead of the old mapper. I could add adapter overloads on the events that keep the old names, but that would mean two vocabularies for the same fields, so I follow the new names.

What I still need to check is whether `orderItemsParams` produces the same keys and index handling for a `RecommendedMenuUiModel` that `toItemParams` did. If it doesn't, the recommended-menu select event changes shape quietly. I also need to check that `category` and `target` map onto the same Firebase parameters as before. Any other callers of the removed mapper need updating too. A test should capture the event passed to a mocked `AnalyticsManager` for `trackRecommendedItem` and for a slider call, then assert the name, the items list with the item at the given index, the promotion id, the URL as target, and the slide number.